A rule job run through RuleExecutionService reports no start, success or failure to any execution monitor, so nobody can see which rule runs are in flight or how they ended. Rule runs should be tracked by execution id, like the other dispatched work, and marked complete or failed only once the rule work has finished.

At the moment the rule job registers itself in JobTracker under jobId with type "RULE", runs the rule, and sets isExecutionSuccess to true only after the resume call returns. A catch block logs the failure, and the finally block clears the running flag on cloud. Nothing records the run by its execution id. DispatchConsumer tracks only the kinds whose work ends when execute returns. Rule, scan and workflow runs are left for their own services to track, where their work actually ends. So the tracking call belongs here, not in the dispatcher.

I inject ExecutionTracker. I call startExecution with executionId and the kind "job-exec" right after JobTracker registration. I call completeExecution right after isExecutionSuccess becomes true, so the run counts as complete only after resume returns. I call failExecution with the exception in the catch block. I keep these calls out of finally, even though finally could tell success from failure through isExecutionSuccess. One open point: an exception thrown by completeExecution itself would be caught and also reported as a failure. A test should pin down one start and one complete on success, and one fail when the resume call throws.